The wizard UI tests get their Swing helpers from scattered places. They run code on the event dispatch thread through a method on the wizard test runner, and they look up panels through a method on the application's DbaStart class. Swing test plumbing should not live with wizard-specific launching code, and it certainly should not live in the product's start-up class. I want these generic EDT and component-lookup helpers to come from one shared test utility alongside the existing dialog helper. The tests should behave exactly as before, and other UI tests should be able to reuse these helpers without depending on the wizard package.

Right now every wizard test opens its dialog with WizardRun.open, then wraps its interactions in WizardRun.edt, which takes a lambda and probably runs it on the event dispatch thread and waits for it. In this table-wizard test that covers a lot: clicking Next_Button, filling text fields through WizardRun.type, driving the nested unique-key and foreign-key dialogs, and asserting on table models. The waitFor helper at the bottom also calls WizardRun.edt with an empty lambda once it spots a showing window of the requested class. That empty call probably works as a way to drain pending EDT work before returning the window. The sibling tests for domain, group, tablespace, user and view also reach into DbaStart.find to locate panels in the content pane.

Generic Swing plumbing is spread over two unrelated owners. WizardRun is about launching wizards, and DbaStart is production code, so a test that only wants to hop onto the EDT or locate a component ends up coupled to both. The tests already import testutil.Dialogs for dialog capture, so testutil is the natural home. I'll put a Swing class there with edt and find and switch the callers over.

For this file only the import and the EDT calls change, because it reaches its panels through Wizard_tb.panels.elementAt and fk.pages.elementAt rather than a find helper. I'm deliberately leaving WizardRun.open, WizardRun.type and WizardRun.field where they are. They know about wizard fields and start-up arguments, so they stay wizard-specific. I could make WizardRun.edt a thin delegate to the new helper, but leaving two names for the same thing invites drift. A clean switch across all wizard tests is better, and it's cheap because the call shape is identical. I'll check afterwards whether anything else still calls WizardRun.edt or DbaStart.find, and if nothing does, remove them.

The semantics have to match exactly. Assertions such as assertEquals(1, tb55.model.getRowCount()) run inside the lambda. If the new edt swallowed exceptions, or didn't rethrow AssertionError from the invocation, failures would silently pass. So it has to unwrap and rethrow whatever the lambda throws, the same way the old helper presumably did.

It also must block until the lambda completes, for two reasons. Assertions right after it, like Dialogs.last() and w.isDisplayable(), depend on the click having finished. And waitFor uses the empty call purely as a synchronisation barrier.

Calling it from the EDT itself probably needs to run the lambda directly rather than deadlock. None of these callers do that, though. The places that must not block still use SwingUtilities.invokeLater, for example clicking Add_Button, which opens a modal dialog that waitFor then picks up. Those stay unchanged.

Beyond this file, the domain, group, tablespace, user and view wizard tests need the same import and the same edt substitution, plus the DbaStart.find to Swing.find swap. Other files probably need the same work. The existing tests themselves are the check here. The create-table flow must still end with "Information: Create Table Successful" and a disposed dialog. The blank-name and foreign-key error cases must still surface the same dialog messages. If any assertion thrown on the EDT stopped propagating, those tests would start passing wrongly. A quick sanity check that a deliberately failing assertion inside Swing.edt fails the test would pin down that behaviour.